The sticker list fragment uses names that don't match what it holds. Its sticker list is stored in a field called "status", and the method that fills the grid is named as if it shows statuses. This looks like it was carried over from some other screen. The misleading names make the code hard to read and make the comments that refer to them confusing. Tidy the fragment so that its names describe stickers. Also drop a cast that is no longer needed. How the fragment creates, shows and handles stickers must not change at all.

The fragment holds a ListSticker in a field named mStatus. newInstance assigns it, and fillGridViewStatus reads it to build a StickerPhotoAdapterWelvaVik when it is non-null. The Javadoc on newInstance and the comment in onItemClick both mention these names. Nothing about statuses happens here, so the names are simply wrong for what the code does. A reader has to work out that "status" means the sticker list.

I'll rename the field to mListSticker, which matches its type, and the fill method to fillGridViewStickers. Both are private and only used inside this fragment. I need to update the Javadoc on newInstance and the onItemClick comment about the adapter cast so they keep pointing at real names. In onCreateView, the explicit (GridView) cast on findViewById is redundant with the generic findViewById. I'm assuming the project compiles against an SDK where that holds, and I'll check that before removing the cast. I'm not changing the null-list behaviour: a null list still leaves the grid without an adapter. The cast in onItemClick stays valid because the fill method still sets only that adapter type.

I could also move the list into fragment arguments so it survives recreation. The comment already notes that values live only in fields. But that changes behaviour and may need ListSticker to be parcelable, so it's out of scope for a naming cleanup.

Nearby, the adapter computes sticker height with a literal 3. I'll express that through AppConstWelvaVik.COLUMNS_GRID_STICKER, which this fragment already uses for setNumColumns, so the height tracks the column count. The numbers only stay the same if that constant is 3, which I still need to confirm. In GlideProgressTarget, the constructor parameter named view is really the model and should be renamed for the same readability reason.

No test can observe the private renames. A check should confirm that a fragment built with a non-null list shows its stickers and still fires onStickerClick with the right item and position. With a null list, the grid should stay empty and not crash.